Several places in the media code reach the app configuration through MediaDatabase in different ways. In the folder and media helper, the calls that set the folder and media "data changed" flags and read the directory and per-screen sort settings still go through getConfig. The rest of the code, including the debug screens, move tasks and view models, is moving to one entry point. I want this helper to use that same entry point, so there is only one way to reach the configuration. Flag updates and sort reads must behave exactly as they do today.

Right now FolderMediaHelper reaches the configuration through MediaDatabase.getConfig, always with App.AppUtils.getClassApp() as the context. It uses it for four things. After an insert in addFolder and in the method that re-inserts an existing folder, it calls setFolderDataChanged(true). When folders are deleted and the z branch also removes their media, it calls setMediaDataChanged(true), and then setFolderDataChanged(true) after deleteByIds. getSortedMediaList reads getDirectorySorting, and getFolderMedia reads getSortingFor(className). saveMedium sets setMediaDataChanged(true) after updateMedium.

Across the project, MediaDatabase.getConfig is being replaced by MediaDatabase.getInstance. ResetDebugClickListener assigns the result of getInstance to an AppConfig, so it gives back the same kind of object that getConfig did. Other call sites are also moving from getMediumDao to getMediaDao. This helper already uses getMediaDao and getFolderDao, so only the configuration calls need to change here. It is probably best to keep each call site as it is and swap only the accessor, not cache the config in a field. The code builds every DAO and config call fresh from the context, and caching would change when the object is resolved. I keep the same context argument in every call, so nothing about which context is used changes.

The order of operations must stay the same. The media-changed flag is set only inside the z branch, after deleteByFolderIds. The folder-changed flag comes after the delete or insert it reports. addFolder still returns id>=0, and the re-insert path still returns insertSql. What getInstance returns also needs to provide setFolderDataChanged, setMediaDataChanged, getDirectorySorting and getSortingFor. I still need to check that in AppConfig rather than assume it. Other callers use setMediaChanged, which is a different name, so I will not change these names along the way. Any remaining getConfig callers in files I have not touched yet should be found and moved too.

Tests should check the following. After addFolder, the folder-changed flag is set and the returned value is true exactly when the id stored on the folder is at least 0. Deleting with the media branch on sets both flags, and with it off sets only the folder flag. saveMedium sets the media flag. getSortedMediaList and getFolderMedia use the stored directory and per-class sort values, so changing a stored sort value changes the order of the results.